The StarlineGame screen creates a new Volley request queue for every network call. Each new queue starts its own worker threads, and nothing shuts those threads down when the screen closes, so threads and memory pile up as the user moves around. The screen should reuse one request queue for its whole life and release it when the activity is destroyed.

Right now StarlineGame calls Volley.newRequestQueue(this) inside two of its fetch methods, right before adding the jsonArrayRequest. The submit path calls Volley.newRequestQueue(getBaseContext()).add(strReq). Every call builds a queue with its own cache and network threads. None of them is ever stopped, so the threads outlive the request. Using getBaseContext() in one place and `this` in the others is also inconsistent.

I'll make requestQueue a field and create it once in onCreate, right after setContentView, so the fetches called later in onCreate already have it. All three call sites will add to that field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm not using an app-wide singleton, because these activities already manage their own state and stopping the queue per screen keeps cleanup local. I'm making the same change in GaliDesawarGame, SGame, RouletteGame and RouletteWheel.

One thing to check: stopping the queue in onDestroy may cut off a bet submission that is still in flight. A test should open and close the screen several times and confirm no leftover Volley threads remain, and also confirm that fetching and submitting still work while the screen is open.